The login manager no longer lines up with the reorganised shared modules. Auth data, session settings, the encryption request manager and its callback interface, the string helpers, the config loader and the login request builder have all moved or been renamed. The passenger profile now identifies a frequent flyer by number and airline, not by customer id and program code. Login, profile refresh, trip retrieval and push registration need to keep working against these APIs. Other screens also need a way to get a profile access token from the stored credentials, receiving either the token or an error.

Right now the login manager uses the old homes for everything it depends on. It imports AuthData and UserSession from their previous packages and takes RequestManager and ResponseCallback from security. It calls StringUtilsKt.toBoolean as a static helper and ResourceUtils.isConnected. It builds requests through LoginRequestBuilder.build and loads country codes through AppConfig.instance.loadGlobalLists. Every encryption round trip goes through RequestManager.instance.process, and the callbacks implement onResult and onError. None of this matches the shared code as it stands now, so the fix is to repoint each call site at its new name rather than add adapters. UserSession becomes an import alias for settings.AppSettings, so existing uses inside the class can keep that name. The enableALMS check becomes the toBoolean extension on the parameter string. The request builder is reached through its INSTANCE as buildLoginRequest, and RequestManager.process is called without the instance hop.

The callback rename is the step most likely to go wrong. The interface now declares onEncryptedData and onPairReceived with the same signatures, so every implementer has to be renamed together. That means the manager itself, CredentialsDecryptResult, AuthDataDecryptResult and the anonymous object in encryptAuthData. If one is missed, the code fails to compile, and that is the easy case. The real risk is a class that still compiles while its handler never runs. The behaviour inside each handler stays as it is. Decryption failures are only logged, and an encryption failure during auth-data storage still clears login data.

The profile model change matters more than the renames. Trip retrieval currently passes customerId and programCode, and FCM registration uses customerId as USER_KEY. The equivalent fields are now freqNumber and freqAirline. retrieveTrips takes the number and airline in those positions, and registerFcmToken reads freqNumber. This adds a new non-null assertion on freqAirline, so a profile without an airline now throws where it did not before. The comment about which fields are asserted also needs updating to match.

fetchFfTrips currently dispatches LoadingFinished on the main dispatcher and drops the retrieval status. I want the status handed to a continuation, ffRetrieveContinuation, which receives the manager and the TripRetrieveStatus. The continuation needs access to context, requestTag, fetchFfTrips and registerFcmToken, so those move from private to internal. That keeps them inside the module without making them public. requestTag is still lateinit, so anything reading it before a login() call still throws. I need to check that the continuation only runs after login has set it.

For the token request, I'll add a small entry point on the manager. It reads the stored credentials through FormUtils.loadStoredCredentials and reports the result as a (token, error) pair. This keeps credential handling in one place instead of having the profile screen decrypt preferences itself. ProfileTokenRequest and ProfileCacheAction, which now replaces the country-code callback, must exist with matching constructors. I need to confirm that, and also check how AppConfig.fetchGlobalList is exposed through the reworked companion. With a null context the new method should do nothing, just like its neighbours. The "7072" error text is taken from localizedMessage on the error object, so I should check that this property exists there.

Tests should check the following. Encryption and decryption results reach the renamed handlers. A ResponseCallback error only logs, except in encryptAuthData, where it clears login data. The trip service receives lastName, freqNumber and freqAirline in order. FCM registration keys on freqNumber. The retrieval callback dispatches LoadingFinished and then calls the continuation with the returned status. The token method is a no-op without a context.